The lesson fragments, including MindPowerFragment4, reach their host activity through the unclear helper `h()` both to build the list adapter and to set the screen title. Every lesson screen should use the standard Fragment call that returns the host activity instead, so the code reads plainly and behaves the same across all fragments.

In MindPowerFragment4, onCreateView builds the ArticleAdapter inside the first-call guard, passing `h()` as the context. Outside the guard it calls `h().setTitle(R.string.card1_msg_38)` on every call, including calls that return the cached view. The name `h()` is unclear and says nothing about what it returns. From its use as an adapter context and a title target, it probably returns the host activity. The standard `getActivity()` states that directly. The other lesson fragments use the same pattern and take the same replacement, and the new LearningFragment already uses `getActivity()`. I am not wrapping the calls in a shared base-class helper, because a plain framework call is clearer.

I also need to check that `h()` has no callers left anywhere. If something else still calls it, removing it would break the build. `getActivity()` can return null when the fragment is detached. onCreateView runs while the fragment is attached, so the title call should be fine there, but that is worth a quick check. A test should confirm that the title is set to card1_msg_38 on the first call and again when the cached view is reused. It should also confirm that the list is bound to an adapter.